In CustomOaid, two constant names describe the opposite of what they hold. The class-name constant calls the plugin class "abstract", but it is the concrete singleton class that gets loaded and asked for getInstance. The array of sentinel OAID strings ("null", "unknown", "nooaid") is named as if those values were valid, yet any match makes validation return false. The names should match what the values mean so that readers do not misread the OAID check. Behaviour must stay exactly the same.

CustomOaid loads CustomOaidPluginSingle by reflection in two places. One is the discovery path that stores the instance, and the other is the liveness check that calls isAvailable. Both read the class name from ABSTRACT_CLASS_NAME, but the class it names is not abstract. It must expose a static, no-argument getInstance, because invoke(null) passes no receiver. Calling it CLASS_NAME is accurate. In the validation method, the loop over validOaidList returns false as soon as a match is found with equalsIgnoreCase. Those entries are rejected values, so invalidOaidList is the honest name. Other files in this cleanup get similar renames, such as isError becoming isShow and the isUserNewWechatType typo being fixed. I am keeping this file to renames only.

Both constants are private static final, so every reference to them is inside this class. I have to update both Class.forName call sites and the for-loop. INSTANCE_METHOD and OAID_PATTERN stay as they are. I am not touching the string values, the comparison, or the order of the checks. The class string, the three sentinels and the case-insensitive match all remain the same. If tests exist, they should pin that "NULL", "Unknown" and "nooaid" are still rejected, that a real-looking OAID passes, and that plugin lookup still resolves through the same class name. Beyond that, compiling is the main check that no stale reference remains.